Gyro calibration status polling in the device start screen fails on a retry after it has timed out once. The poll budget is left used up, so the next attempt fails at once. Each attempt should get its full polling window again, so users can retry calibration without reopening the screen.

The timer task behind gyotimer uses one step of recLen each time it runs. While recLen is above zero it calls DeviceStartGyrocalibrationUtils.gyrogetStatus, unless the device has already reported flag 2. Once it reaches zero it cancels gyotimer and sends message 1 to finishhandler, which closes the dialog and shows the failure toast. recLen is never restored on that path, so it stays at zero or below. If the user starts calibration again, the next schedule probably drops straight into the failure branch without polling at all.

I reset recLen to 5 inside the timeout branch, before cancelling the timer, so the budget is whole again whenever it runs out. I could instead reset it wherever calibration starts, and the success path probably needs the same treatment, so both still need a look. A test should run one timeout, then a retry, and check that status is queried again before the failure message is sent.